When reloading the personal center, a response that comes back without success leaves the loading dialog showing forever. Only thrown exceptions currently close it. An unsuccessful load should close the dialog the same way a failed request does, so the user is not stuck behind a spinner.

Right now PersonalCenterLoadTask calls ApiClient.getHomePage. When result.status.success is true, it posts a ResultApplier to the view's handler. When an exception is thrown, it posts a DismissDialogTask. The case where the response arrives but reports failure falls through both branches and posts nothing. The comment in that spot says as much. So the progress dialog opened for the load is never dismissed. The fix is to add an else branch that posts the same DismissDialogTask as the catch block, and drop the stale comment. I'm reusing DismissDialogTask instead of writing a new failure path because it already does exactly what a failed fetch needs.

The same gap appears in the sibling loaders. PersonalCenterLoader needs its failure handler posted on an unsuccessful response. The friend-dynamic first-page and next-page runnables post nothing on failure or exception, so they should post a RefreshRunnable in both cases. A test should empty the home pages on the server, trigger a refresh, and wait until the progress dialog is no longer showing.